In the invoice history screen, a failed network request leaves the pull-to-refresh spinner spinning forever. A failed page load also breaks pagination: the page counter stays advanced and the list stays locked in "loading more", so that page never gets retried. After any failure, the screen should recover so the user can refresh or scroll again and the missing page loads.

Right now `onFailure` only hides the progress bar and, if nothing has loaded, shows the empty state. `refreshLayout` is only cleared in `onResponse`, and the existing comment there admits the spinner keeps going after a failure. The unsuccessful branch inside `onResponse` has the same gap for paging. It shows the empty state if `invoices` is empty, but it never rolls back `page` and never tells the adapter that loading is done. The page number was probably bumped before the request went out, and the adapter probably blocks further load-more calls until `setLoaded()` is called. I'll confirm both in the scroll-listener code.

The fix goes in both failure paths. In each one I stop refreshing, decrement `page` when it is above 1 so that the first page is never pushed below 1, and call `adapter.setLoaded()` when `adapter` is not null. Rows already on screen stay as they are. A test should check that after a failed load of page 2, the spinner stops, `page` returns to 1, and the next scroll asks for page 2 again.